The user tab crashes in a few situations where the user's detail or positions have not fully arrived. If a position comes back with no end-of-day P&L, working out the totals throws. Tapping the bank card entry, or either of the two fund-transfer entries, before the user detail request has finished also crashes. The same happens when the card label is refreshed with no detail loaded. The tab should just do nothing, or show "未认证", until the data is there. Separately, the full user detail response, bank details included, is written to the debug log. It should not be.

Today, the position loop parses every field straight from the Position with Double.parseDouble. getEodPnl() can come back null, and parseDouble(null) throws, so the whole sum is lost. Because eod is already declared as a boxed Double, the fix is to keep null when the value is missing rather than invent a zero. A zero would look like a real P&L of nothing. I still need to check that the code using eod downstream copes with null rather than unboxing it. I'm leaving the other fields (free, locked, freeze, cost) as they are.

The click handlers have the same weakness. The bank branch uses mUserBankDetailPopupwindow, and the two transfer branches call information.getClientKind(). Both are only filled once API.USER_DETAIL's requestSuccess has run, so a quick tap after login hits null. The state check is probably not enough on its own for the bank branch, because it says nothing about whether the popup exists. Returning early is the least surprising choice. The alternative would be to show a toast or fire the request again, which adds flows I'd have to think through. The user can simply tap again once the detail loads. setCardpup() gets the same null guard and falls back to "未认证", which matches what it already shows when there is no bank account. The log in requestSuccess should record only that the detail loaded, not the JSON, because that carries card data. The buy fragment's detail log is getting the same treatment.

Tests should cover three things. A position with a null eodPnl must not crash the totals. Tapping the bank entry and both transfer entries while information is still null must do nothing. setCardpup with no information must set "未认证". It is also worth checking that, once the detail has arrived, the normal clientKind "0" refusal still shows.